Two layer bugs need fixing. Bbox-based WMS layers break when loaded from the database: after being configured from their row, they also go through the general WMS setup. That setup can fail and drop the layer, or configure it twice. Separately, hiding a layer stores the opposite flag, so "hidden" layers show and visible ones vanish. Each layer should be configured once and keep the visibility the user chose.

While loading rows, an uninitialized info that is a WmsBboxTileCacheInfo gets a WmsInitConfig with fixed version 1.1.1, CRS 4326 and empty layer names, built from the row's URL, bbox, names, format and zooms. Then a separate if asks whether it is a WmsTileSource. The existing comment even admits this runs for the same instance afterwards. WmsBboxTileCacheInfo is probably a subclass of WmsTileSource, so the second branch also runs. It parses row.extra as JSON and reads the keys that insertWmsLayer writes, and a missing key throws JSONException, which leaves the info null. I am making the second check an else-if so only one branch configures an instance, and I am updating the comment to say the check now heads the chain. I prefer this to reordering the checks or testing for the subclass inside the second branch, because the chain already states that the branches are meant to be exclusive.

setHidden writes 0 when hidden and 1 otherwise into columns[5]. That is inverted, so it should write 1 for hidden. Readers of that column still need a look to confirm they treat 1 as hidden. Tests should check that a bbox row loads with its row config and is not null, and that setHidden(true) stores 1.